The "selected" summary on the product detail screen builds each spec's label from fields on the selected spec items. Those fields are empty or no longer carried there, so the spec name can come out blank. The label should show the proper spec name, preferring the main-language name and falling back to the plain name. Separately, the amount update should use the practice view's model property directly.

Today the label in selectedTextTv takes specNameMainLanguage from the first item of each selected group and falls back to its specName. Both are read off the item itself, it[0]. The item-level name fields are probably going away or are no longer filled in when selections are made, so the name part of the text would be empty or fail to compile. The names live in infoProductModel.specList, keyed by specId. So I look up the spec whose specId matches it[0].specId, prefer its specNameMainLanguage, and fall back to specName. If no spec matches, I use an empty string rather than crashing, and the detailDesc still appears. I look the spec up instead of copying names onto each item when it is selected, because that would duplicate data that specList already holds.

In updateAmtText, productPracticeView now exposes infoProductModel as a property rather than a getter call, so I access it that way and keep the null-safe call. A test should check that a selection whose spec exists shows the main-language name. It should also check that a spec without one shows specName, and that an unknown specId shows only the detail text.